The app's XMPP/IM connection always uses port 5222. That number is written directly into the code in two places where a ConnectionConfiguration is built, once for the main connection setup and once for the login-info path. Deployments whose IM server listens on a different port cannot connect. The IM port should be configured in one place, next to the other server address settings, so both connection paths follow it.

In LiveApplication I build a ConnectionConfiguration in two places. Both use System.getProperty("xmpp.host", …) for the host, an ip value as the service name, and the literal 5222 as the port. The host can be overridden, but the port cannot. If the two copies drift, one connection path could end up targeting a different port than the other. The project already keeps network endpoints in UrlProperty, so the natural home for the port is a constant there, IM_PORT, that both call sites reference. I'm choosing that over adding a system property like the host override, because the server settings already live in UrlProperty.

I need to make sure UrlProperty actually defines IM_PORT as an int and sets it to the port we currently use, probably 5222, so existing behaviour doesn't change. I also need the import in this file. Nothing else about the configuration changes: SASL and send-presence are still disabled. A test should confirm that both connection paths build a configuration whose port equals UrlProperty.IM_PORT, and that the early return on a blank logInfo.ip is unaffected.